Adding a product and notifying the user reaches the inventory view by casting the activity's binding to PaintInventoryBinding. The inventory must still refresh after a trackable item is received, but through the typed binding access the activity now offers rather than a raw cast.

Today AddProductAndNotify stores the item through RealmStorage on a background context. It then shows the "trackable item received" toast and casts activity.binding to PaintInventoryBinding to call inventoryView.refreshAdapters(). After that it refreshes the detail fragment and dismisses the dialog. The activity's binding access is probably moving to a generic accessor that takes the expected binding type. A bare property cast would then no longer fit that shape, and it also hides the type assumption at the call site. I switch this one call to the type-parameterised form, activity.binding<PaintInventoryBinding>(). I keep the rest of the sequence as it is: store, toast, refresh the adapters, refresh detail, dismiss.

The edge case is an activity whose binding is not a PaintInventoryBinding. The accessor should fail as clearly as the cast did, but I still need to check how it behaves. I also import launch from kotlinx.coroutines next to withContext, probably for coroutine code elsewhere in this class. Other call sites that cast the activity binding likely need the same treatment, and I still need to look for them. A test should check that receiving an item stores it, refreshes the inventory view's adapters and dismisses the dialog.